The pager adapter that builds the drug synthesis route pages carries noise that makes it harder to read. One branch assigns null to a view that is already null, and a cast to Context is redundant. Clean these up without changing behaviour, in line with similar tidying elsewhere.

In instantiateItem, DrugMakeAdapter inflates item_drug_make and then checks whether the view is null. The null branch only sets view to null again, so it does nothing. All the real work (setting the route label, building the ImageView and loading the image with Glide) sits in the else branch. I'll invert this into a single if on view != null. That keeps the same control flow and drops the dead assignment. The Glide.with((Context) context) cast also looks unneeded. The context field is probably already typed so that a Glide.with overload accepts it directly, but I should confirm its declared type, because removing the cast could change which overload gets picked.

Nothing around this should change: whatever instantiateItem returns after the block stays as it is. Sibling files are getting the same kind of redundant-cast and redundant-local cleanup, so this fits that pass. There is no behaviour change to test. A compile check plus opening the landscape synthesis pager to see that route labels and images still load is enough.